ChapterContentTask still reads and writes cached chapter previews through the old common package helpers (common.StringUtil, common.TextFileUtil). It should use the project's current file and string utilities in tools. That keeps the task consistent with the rest of the code, which already uses tools, including the new book-task tests.

Today the task builds a path under BookDirUtil.getBookDir() in "preview/" named after the chapterId with a ".pre" suffix. It loads cached text with TextFileUtil.getTextByFilePath. After ContentDecoder.decode it writes the result back with TextFileUtil.saveTextToFilePath. Both calls sit in try/catch blocks that only print the stack trace. The imports still point at common, while other code, such as the new BookTasksTest, imports tools.FileUtil. So this task is out of step and probably breaks once the common helpers go away.

I plan to swap the imports to tools.StringUtil and tools.FileUtil. The read becomes FileUtil.getFileForText and the write becomes FileUtil.saveFileForText. The path building, the decode step and the exception handling stay as they are. I am assuming the new helpers behave like the old ones for a missing file and for overwriting. That still needs a look: does getFileForText return null, return empty text, or throw for a missing file? Either way the catch absorbs a throw. Any StringUtil calls elsewhere in the file also need checking against tools.StringUtil. A test should write a preview, read it back for the same chapterId, and check that a missing preview does not crash the task.